In the other-task audit screen, picking exactly two pictures for the follow (type 21) or browse (type 22) tasks goes wrong. The two pictures are always saved as the favourite and favourite-LOOK pictures, regardless of which task opened the picker. For type 21 the shop and user pictures are also sent with each other's numeric codes. A failed upload also leaves the entry behind in the pending request map. Two pictures for types 21 and 22 should be treated as follow or browse pictures, the shop/user codes should be correct, and a failed upload should be cleaned up.

The broadcast receiver decides how to map the chosen pictures purely from the size of `Bimp.drr`. One picture is routed by the `type` extra. Exactly two pictures fall into the favourite branch, which ignores `type` and sends index 0 as the favourite picture and index 1 as the LOOK picture. Exactly three pictures fall into a branch that maps by type 21 (follow) or 22 (browse). So when a follow or browse task yields only two pictures, they land in the favourite slots. That overwrites or mislabels data that belongs to a completely different task.

The fix I prefer keeps the existing structure rather than restructuring everything around `type`. I can exclude types 21 and 22 from the two-picture favourite branch. Then I widen the three-picture branch to accept sizes of two or three. The type-21/22 switch only uses `k` up to the list length, so with two pictures it fills cases 0 and 1 and never reaches case 2. That is the behaviour I want.

Putting the type check in the first branch is simpler than duplicating the follow/browse mapping into the favourite branch. Because the branches are an else-if chain, a two-picture selection with a type other than 21 or 22 still matches the favourite branch first. A two-picture selection with type 21 or 22 fails that check and falls through to the widened branch. The widened branch still uploads nothing for other types, and I update its comment to say so for two or three pictures. I also adjust the receiver's doc comment and the inline comment in the favourite branch so they describe the new routing.

While in the type-21 mapping, I notice `follow_shop_pic` is uploaded with code 56 and `follow_user_pic` with 55. These look swapped relative to the ordering, with `follow_brand_pic` at 57. I am making them 55 and 56 respectively. I should still confirm against the server contract or the one-picture path that these codes are right.

Separately, `uploadFail` only dismisses the dialog. The `imgName` entry therefore stays in `requestMaps`, and it probably later reads as still pending or blocks a retry. Removing it on failure mirrors what success handling presumably does, which I should double-check.

Tests should pin down four cases. First, two pictures with type 21 upload as follow shop and follow user with codes 55 and 56. Second, two pictures with type 22 upload as the first two browse pictures. Third, two pictures with type 20 still go to favourite and LOOK. Fourth, after a failed upload `requestMaps` no longer contains the image name.